On the full-screen player page, tapping the artist line does nothing. The page's own documentation says so: the navigator offers no artist route. Users expect the tap to open the page of the artist of the song that is playing, the way the song menu's 查看歌手 already does. The artist's page should open on the navigation stack. The player sheet should then close so the page is visible. The artist must come from the song's credits, not from the displayed text, so that the page that opens is the real artist entry.

Right now PlayerPagerContent hands PlayerScreen a callback1 for the artist line that just returns Unit, so a tap goes nowhere. ArtistClickLambdas, the kind-5 handler, also misses the point. It trims the line's text through ArtistViewModel.resolveName and passes the resulting string to onArtistClick. Opening a page needs an Artist entity, not a name string, so that text path can't feed ArtistDetailRoute.

The song menu already solves this lookup. Its private artistOf(song) reads the song's credits through DataSource2.openStream and picks the first credit with role ARTIST. I'll move that function out to an internal top-level function keyed by mediaStoreId, so both the song menu and the player can call it. The player only has the current MediaItem, whose mediaId should parse to that id. In ArtistClickLambdas I'll take the id from currentItem and set loading to true. Then I launch on the scope, call artistOf, clear loading, and call onArtistClick with credit.artist if a credit exists. The old resolveName goes away, and the ArtistViewModel doc has to stop describing a name-based lookup. I'd rather reuse the credit query than search artists by the trimmed display name. A line can show several names, or a name that doesn't match an artist row exactly.

Edge cases. If there's no current item, or its mediaId isn't numeric (an online song, probably), the handler returns early and never sets loading. If the song has no ARTIST credit, loading is cleared and nothing opens. If artistOf throws, loading would probably stay true, because it is only cleared after artistOf returns. That path may still need a look.

In PlayerPagerContent the callback pushes ArtistDetailRoute(it as Artist) onto the NavigationStack. It then sets the host's playerOpen to false so the sheet closes over the new page. The host comes from LocalSettings.CURRENT, and I have to read it during composition, outside the callback. I'll update the class doc to drop the "does nothing" line.

A test should scan two songs credited to "Ann" and open the player page. It taps the "Ann" control, then checks that the top navigation segment is an ArtistDetailRoute whose artist name is "Ann". It should also check that the screen shows the artist page's "歌手" text and no longer shows the player's "0:03" time, which means the sheet closed.